The OkHttp client builders in CalDavApiModule call a method named `c` on `OkHttpClient.Builder`, which is not a recognizable builder API. The result is that the code probably does not compile or clearly register its interceptors. Both the Google and the generic CalDAV clients should attach their header, unzipping and cookie interceptors through the standard OkHttp builder call, so requests get the intended headers and decoding.

Right now, `createGoogleOkHttpClient` and `createOkHttpClient` chain calls to `.c(...)` on `OkHttpClient.Builder`. The calls pass in `GoogleCalDavHeaderInterceptor`, `CalDavHeaderInterceptor`, `UnzippingInterceptor` and `CookieInterceptor`. It is unclear what `c` refers to. The intent is plainly to register these as interceptors, and the builder's public method for that is `addInterceptor`. I'll use `addInterceptor` rather than `addNetworkInterceptor`. The interceptors are probably meant to run as application interceptors, and switching to the network kind would change when headers and unzipping apply, for example around redirects and cached responses.

The order within each chain stays as it is: the header interceptor first, then unzipping, then cookies for the generic client. I should still check the other files that use this pattern for any other use of `c` on the builder. A useful test builds each client and confirms that its `interceptors` list holds the expected types in this order.